The spinner-style list in SpinAdapter first shows its options in the order the caller passed them. They only appear sorted after the user types a change to the filter text. Rows should be sorted from the moment the list first appears, so the order stays the same before and after filtering.

SpinAdapter copies options into list before init runs, and init then sorts options in place. So list, which backs the rows, keeps the caller's order. The comment on list says it stays that way until the first text change rebuilds the rows from the sorted array. That is the mismatch: the first display is unsorted, and the order jumps once filtering starts. The smallest fix is to sort list in init as well. I could instead rebuild list from options after the sort, but list is a val initialised at declaration, so calling sort on it keeps the structure as it is. The in-place sort of the caller's array stays. I also need to update the comment on list so it no longer describes the unsorted first display.

Both sorts use natural String ordering, so list and options agree and the later rebuild from options gives the same order. Duplicates and an empty array are fine either way. A test should build the adapter from an unsorted array and check that the initial rows, before any text change, come out in sorted order. It should also check that the rows match what the filter shows when it is reset.